The screen that lists my posted positions launches the machine-position screen with bare numeric flags (12577, 8481, 16673). Nobody can tell which listing category each number means. Readers should see which category is requested, and the launcher and the receiving screen should stay in agreement.

Right now MyPositionActivity handles three buttons, ershoujixiemaimai, ershouhuoche and zulingcjx. Each one builds an Intent to MypositionMachineActivity and puts a raw int under the "flag" extra: 12577, 8481 and 16673. The receiver probably branches on these values to choose what to load. Nothing ties the two sides together, so if someone mistypes a number or changes one side, the wrong list loads or nothing loads.

I'll refer to constants owned by MypositionMachineActivity, since it is the one that interprets the flag. That way the names sit next to the code that consumes them. I'm using MECHANICAL_RECRUIT, TRUCK_RECRUIT and ZULIN_RECRUIT. I still need to confirm those constants exist there and hold exactly 12577, 8481 and 16673. The receiver should compare against the same names, not literals. No other file changes here, so those constants must already be defined. A simple test launches each button and checks that the intent's flag equals the expected constant value.